When a channel is opened from the live TV list's "Recently Added" row, the player does not keep "Recently Added" as its category. The player should show "Recently Added" as the channel's category, just as it does for channels opened from any other row.

Today `F` builds the category rows from favourites, recent search and the live categories from the database. The live channel list then overwrites row 1 in its own copy with `RECENTLY_ADDED_ID` and the Recently Added name. The player probably resolves a category through `F` as well, and `F` has no Recently Added row, so the player cannot find that category. Channel loading also special-cases `RECENTLY_ADDED_ID` in `a_2`, but other callers that go straight to `getChannelsByCategory` do not.

I'll have `F` append a Recently Added row at the end. The live list moves that last row into position 1 instead of patching fields. The other `F` caller, the one that reads `ORT_WHICH_CAT` and trims the first two rows for catchup and radio, drops the last row so its rows stay as they are now.

I'll fold the recently-added query into `getChannelsByCategory` for "00000", which I expect equals `RECENTLY_ADDED_ID`; this still needs a check. Then `a_2`'s special branch goes away and `getRecentlyAddedChannels` can become private. A test should open TV, pick row 1, click the first channel, and assert that the player's `categoryName` is "Recently Added".